When the app list scrolls quickly, a recycled row can show the icon, label, subtitle or launch intent of the app it displayed earlier. A late background load lands on a row that is still bound but now shows another package. Each row should only receive results for the package it currently shows.

Today AppIconLoader's showIcon only checks that holder.getAdapterPosition() is not RecyclerView.NO_POSITION. LabelLoadTask, AppLabelLoader, LaunchIntentTask and AppIconLoader2 make the same check against -1. That check catches a holder that has been detached. It does not catch the common recycling case: the holder is rebound to a different position right away, so it has a valid position again, and the old task's result gets written into a row for another app. The position alone cannot tell which app a result belongs to. The package name can.

So I record the package on the holder when AppListAdapter binds it, and each loader captures that name in its constructor. Before it touches a view, the loader asks the holder whether it is still bound and still shows that same package. The check lives in one method on ItemViewHolder so all five tasks agree on it. I need to look at whether anything else constructs these tasks before packageName is set, because showsPackage calls equals on the captured name and a null name would throw. At the bind site I can see, the name is set before the title is updated. A test should bind a holder to package A, start a loader, rebind to package B, then deliver A's result and confirm the views stay untouched. It should also confirm that a matching package still updates the row.